The terminal applet switches the display between keyboard-controlled typing, receiving from the host, and sending to the host. It does this by passing the bare numbers 0, 1 and 2 to the canvas's mode setter at several places. A reader can't tell which number means which state without opening the canvas class, and a wrong digit would compile silently. The calls should state the intended mode by name, so the code reads clearly and stays tied to the canvas's own meaning. Runtime behaviour must not change.

Today the applet calls myCanvas.setMode with literal integers. It passes 1 when it enters program-controlled mode and after flushing outBuf through myNet.sendChars. It passes 0 when a code 23 or the ESC key returns it to keyboard mode. It passes 2 when a ctrl-digit DAS message or the Enter key starts a send. Every call except the one after the send flush sits next to an assignment to typeMode, so the comments explain intent but the argument doesn't. The mapping is 0 for typing, 1 for receiving and 2 for sending. That meaning lives only in the canvas.

I'll refer to named constants on ICL7181Canvas: typeMode, recvMode and sendMode. They are class-level names, so the access is static and I don't need the myCanvas instance. I'm putting the names on the canvas, not as private constants in this applet, because the canvas is what interprets the value, and keeping it there avoids two definitions drifting apart. I could switch to an enum, but that would change setMode's signature and whatever the canvas does with the value. Named ints leave the method untouched.

ICL7181Canvas.typeMode shares its name with the applet's boolean field typeMode. The class qualifier keeps them apart, but I need to write it every time. I still need to check that the canvas constants hold exactly 0, 1 and 2 in that order and are static. If they are, behaviour stays identical. A test would confirm that each path (Enter, ctrl-digit, ESC, code 23, host data start, send flush) leaves the canvas in the same mode as before.